In the live/video list, the section title ("直播" for livestreams, "视频" for videos) should appear only above the first item of each group. Right now it attaches to whichever item of that type happens to be bound first. If the list is opened or restored scrolled partway down, or items are bound out of order, the title lands on a middle item and then stays there. The title should always mark the real start of its group.

Right now showHeaderIfFirst keeps two remembered positions, videoHeaderPos for type 3 and liveStreamHeaderPos for every other type. When one of them is still negative, the first position bound for that type claims it, and from then on only that position shows the title. That makes "first" mean "first bound", not "first in the data". RecyclerView does not promise to bind top-down from index zero. After a scroll restore, a jump, or a partial refresh, the first bind for a type can be some later row. The title then sticks to that row for good.

I'll keep the remembered-position scheme and add a second condition before claiming: curPos must equal the actual first position of that type in getData(). A small helper walks the list, compares getType() == 3 against the wanted group, and returns the index plus getHeaderLayoutCount(), since curPos is an adapter position. If the type is absent it returns -1, which never matches. I could compute the header position on every bind and drop the cached fields, but keeping them leaves the show/hide branches for other rows as they are. The scan is linear on each bind that passes the first check, and such binds stop once the position is stored.

One edge case still needs a look. If the data changes after a position is cached, the cached value can be stale. That depends on whether other code resets these fields. A test should bind a type's later item before its first item and check that only the true first position shows the title, for both groups and with an adapter header view present.